The two Runnables that the PubNub subscribe callback posts for rq_tp "3" messages are named PubnubMessageRunnable1 and PubnubMessageRunnable2. Those names don't tell a reader which case each one handles. They should be renamed after what they do, so the callback's branches read clearly.

Right now, when an rq_tp "3" message arrives with car types, the callback saves vType under TaxiConstant.VEHICLE_TYPE and posts PubnubMessageRunnable1 to the main looper. That runnable reads the pref back and passes it to getCarDetailsAndSet. In the else branch it posts PubnubMessageRunnable2, which passes "[]" and the message, so the list empties and the message shows. The behaviour is fine. The numbered names are the only problem: you have to open each class to see which branch it serves.

I'm renaming them to PubnubCarTypesRunnable and PubnubNoCarTypesRunnable and moving them into files with matching names. I considered folding them back into lambdas, but that is a bigger change than this needs. The constructors and run bodies stay the same, so behaviour doesn't change. I still need to search for any other references to the old names. The existing tests should pass untouched, apart from updating any class-name references.